The test helper that detects whether code calls System.exit fails for code that catches Exception around the exit. The exit signal gets swallowed and the test wrongly reports no exit. Restart paths need reliable exit detection so their tests can be trusted.

Right now the exits helper in GameTest installs a security manager whose checkExit throws a SecurityException with a message starting "exit". It then catches SecurityException and checks that prefix. SecurityException is a RuntimeException. So any catch (Exception) block in the code under test, likely around the restart logic in QudaoManager such as doRestart, absorbs it. Control then returns normally and exits reports false even though System.exit was called.

I'll throw a private Error subclass instead, ExitCalled. Ordinary catch (Exception) handlers don't intercept an Error, so it reaches the helper, which returns true when it catches one. Matching on the type is also more precise than checking a message prefix. Code that catches Throwable would still hide it, but that's rarer. The new restart test should pin down both outcomes: doRestart(activity) exits after scheduling the alarm, and doRestart(null) does not exit.